Several Robolectric tests, including VideoRepostTest and SavedVideoVipTest, each repeat the same reflective setup. It resets the video loader singleton and clears FileProvider's cached roots, because these still hold directories from an earlier test that Robolectric has already deleted. The duplicated block should live in one shared place so every test resets this state the same way.

Right now setUp in VideoRepostTest uses reflection on VideoLoader's "ourInstance" field and sets it to null. It then gets FileProvider's static "sCache" map and clears it. The cause is that both hold static state that points at the first test's directories, and Robolectric removes those directories once the test ends, so later tests would be handed stale paths. SavedVideoVipTest carries an identical copy of the same block and almost the same comment. Keeping two copies of fragile reflection on private field names invites drift: if either field is renamed, each copy has to be found and fixed.

TestServer is already a shared helper for these tests, so I am moving the block there as a static method. It keeps the explanatory comment and still throws Exception, just as the setUp methods already do. Each setUp then becomes a single call to that method. The Field, Map, FileProvider and VideoLoader imports become unused in the test classes and should be dropped. Behaviour should not change. The check is simply that these tests still pass when run together in one JVM, where the stale directories would otherwise show up.